The codebase uses its own supplier interface, Supplier2, in node constructors, config and flag suppliers, the logger factory and session data. The standard java.util.function.Supplier does the same job. Having a parallel type makes these parts harder to connect to ordinary Java code and adds an abstraction nobody needs. Every use should move to the standard Supplier, and composition, flag defaults and the other callers should keep working as they do now.

In EdgeLightEffects, three composable bodies read ComposeUiNode.Constructor into a local typed Supplier2. Each then calls composer.createNode with it, but only when composer.inserting is true; on later passes the existing node is reused. The same interface is implemented by SupplierHolder6, ConfigSupplier, DefaultSupplier, ProtoSupplierB, ProtoSupplier2, FlagDefaultsProvider, ProtoDefaultFactory, ValueSupplierB and ConfigValueSupplier. It also appears as a field or parameter type in SessionData2, DefaultLoggerFactory, AudioClientFocusChangeListener, NudgeFrameLayout and ProtoUtils3.scheduleSupplier. Supplier2 is our own duplicate of a type the JDK already provides, so the fix is to import java.util.function.Supplier and swap the type everywhere. I considered leaving Supplier2 in place as an alias that extends Supplier, but that keeps two names for one concept, so I'm replacing it outright.

The swap only stays behaviour-neutral if Supplier2's single method really is a no-argument get(). The implementing classes expose get(), which points that way, but I still need to confirm it. I also have to update the places that touch these values. ComposeUiNode.Constructor must be declared as Supplier, or at least be assignable to it. Composer.createNode must accept a Supplier. SupplierRunnable and DefaultAction also need checking against the new type. Supplier2 itself should only be deleted once nothing references it. The uses stay raw types, as they are today. A compile of the whole project is the main check. Beyond that, a test should confirm that a composition creates each node exactly once on insert and reuses it afterwards. It should also confirm that a few supplier kinds still return the same values as before.